There is no test coverage for the home button on the About page inside Settings. A user can open Settings, switch to its About tab and press home, and should land back on the dashboard. Nothing checks this today, so a break in the path would go unnoticed. I want a test that drives this path on a small phone screen and confirms the dashboard comes back.

The existing test in EssDashboardJobsTest only checks that each drawer item, such as "Settings" or "About", opens the right fragment class. It never goes inside Settings. Settings probably hosts its pages in a TabLayout with child fragments, and one of those is an AboutFragment with a BTN_home button. I'll open the slider with a signed-in session and pick "Settings". Then I tap the second tab view by going through the TabLayout's first child strip, since that is how tab views are nested. I'll use the Finger helper so the tap goes through real touch handling and not a direct callback.

Tab switching and fragment attachment are asynchronous. So after the tap I'll let frames run on the tabs, then search the child fragment manager for the AboutFragment and tap its home button. I'll pin the screen with the w320dp-h640dp qualifier to match the other small-screen tests, because layout can affect which tab views exist. After idling the main looper for a second to let transactions settle, the test asserts that the shown fragment is DashboardFragment. If no AboutFragment is attached, the home tap never happens and the final assertion fails, which is the signal I want.